The controllers that talk to the MIP device set the connection's communication state with bare integers: 4 before sending data and 3 to go back to monitoring. Nothing in the code says what those numbers mean, so a reader has to guess or look them up, and a mistyped value would compile without complaint. I want every place in the chaveiro TAG controller and its sibling controllers to name these two states instead, with no change in behaviour. The device sync logic is spread across many branches, and readable states make it easier to review and maintain.

Right now ChaveiroTAGController drives the shared connection's ComunicacaoEstado by calling setEstado(4) before each device call: the read, add, delete and batch sends, and the configurarEnvioEvento toggles. On the way out it calls setEstado(3), usually guarded by a check that the state still equals 4. The same pattern appears in many branches, including the retorno 10/27/2 gate, the flag 133 and flag 13 paths, the apagarChaveirosSGA failure path, the common exit, and the batch send and delete methods. The numbers carry the meaning "starting to send data" and "back to monitoring", but only by convention and a few comments.

The problem is readability and fragility, not a wrong result. Anyone changing this flow has to remember what 3 and 4 stand for, and nothing stops a stray 5 from slipping in. ComunicacaoEstado in the SDK communication package is the type that owns these states, so it is the natural place for the names. I will refer to them as ComunicacaoEstado.INICIO_ENVIO_DADO for 4 and ComunicacaoEstado.MONITORANDO for 3, and import the class at the top of each controller. Before I swap anything, I need to confirm that these two constants hold exactly 4 and 3. If they don't, this is no longer a pure rename and every transition in the file would shift.

I am deliberately doing a mechanical substitution rather than restructuring the enter/exit logic. The repeated "set INICIO_ENVIO_DADO, call device, reset to MONITORANDO if still INICIO_ENVIO_DADO" sequence invites a helper or a try/finally wrapper. That would change control flow, though. For example, the existing comment notes that an exception thrown by the read skips the disconnect, and the early returns in salvar return at specific points. Folding that into a helper would alter when the busy flag and state get released. That deserves its own change, with its own review.

One edge I notice: in this file the guards are written as getComunicacaoEstado().equals(4), which compares the state object itself to an Integer. GrupoController's final transmission check instead uses getEstado() == 4, while its loop keeps equals(4). I am keeping this pass to the setEstado arguments and leaving those equals(4) conditions textually as they are. Whether those guards ever evaluate true depends on how ComunicacaoEstado implements equals, which still needs a look as a separate question. The trailing whitespace after some setEstado calls in the batch methods can stay; it is harmless.

The other controllers follow the same idiom and get the same treatment. CondominioController gets it around editarCondominio, GrupoController around the per-user save loop and the final transmission check, which uses getEstado(), so its comparison becomes a named-constant comparison too. FeriadoController gets it around add, edit and delete, and RelatorioController around buscarUltimosEventos and buscarEventosPorPeriodo. There are probably more callers elsewhere, so I will search the project for setEstado( with a literal argument and convert those as well, so the convention is uniform.

For testing, the key thing to pin down is that the constants keep the values 4 and 3, since the device layer and any monitoring loop probably compare against those raw values. Beyond that, a controller-level test around a sync path can show the same sequence as before. A good candidate is the chaveiro read with retorno 10, or the batch send. The state should be set to INICIO_ENVIO_DADO before the MIPEthernet call, and the busy flag should be cleared afterwards. A compile of all touched controllers confirms the imports resolve.